The "add the daylight-saving offset to the timestamp" step is copied inline wherever we count whole days between two calendars: the work schedule's leave-date check, DateUtils, and the leave calendar. Each copy can drift on its own. I want one shared definition so that day counts across a DST change stay consistent everywhere.

Today the leave-date loop in WorkScheduleModel works out the day gap by adding each calendar's Calendar.DST_OFFSET to its timeInMillis. It subtracts the two, takes abs, and uses TimeUnit.MILLISECONDS.toDays. It keeps stepping startDate by one day until that count reaches zero. The same expression also sits in two places in DateUtils and in LoadLeaveCalendarMapResult. Adding the offset stops a spring-forward day from losing an hour, which would make toDays truncate to one day short. I keep that behaviour exactly. I don't switch to something like java.time or a DAY_OF_YEAR comparison, because that would change results.

I am adding a Calendar.wallClockMillis() extension beside zeroOut in the common extensions, with a doc comment saying why it exists. I am replacing every inline copy and importing the extension here and in the leave calendar. A test should pin a leave range that spans a DST transition, in both directions. It should check that each date in the range counts as a leave date and that the loop still ends when the dates are equal.